Several places in the code pass `this` through explicit casts that do nothing. One example is the `(Object) this` tag argument in WhiteboardView's lifecycle subscription on RxBus. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the calls read plainly, with no change in behavior.

In WhiteboardView, the subscription that shows or hides the whiteboard on activity lifecycle events calls `toTaggedObservable(OnLiveClassActivityEvent.class, (Object) this)`. The cast to `Object` is probably redundant. Any reference widens to `Object` implicitly, so if the tag parameter takes an `Object`, dropping the cast changes nothing at runtime. The same tag value still reaches RxBus, and RESUME/STOP handling stays as it is. Before removing it, I still need to confirm that `toTaggedObservable` has no overload where the bare `this` would resolve differently, since that is the only reason such a cast would matter.

The chapter tree screens have the same pattern. WrongQuestionChapterFragment, ChapterExerciseActivityV2 and WrongQuestionChapterActivity cast `this` to the `ChapterExerciseTreeAdapter` listener interfaces. Those casts can go too, provided each class actually implements those interfaces, which is worth a quick check. There is no new behavior to test. A clean compile without redundant-cast warnings, plus the existing behavior (whiteboard visibility, practice and tree-node clicks), is what should hold.